The app-start test checks that the startup initialisers ran, but it does not wait for the X5 web engine initialisation. That init runs on its own thread. The test should wait for it to finish, so that later steps, and any later tests, run against a fully initialised web container and not a half-started one.

Right now ProgramStartTest checks the meeting SDK key, the SmartVM event handler and the update service, then goes straight on to opening a deep link through Router.openMain. TbsServiceInit starts X5 on its own thread, so that work can still be running, or not yet started, while the test moves on. That is probably related to the other work on the web container, such as the new login test that opens WebActivity and reads the WebView's loaded URL.

I will not add a sleep or hook into TbsServiceInit internals. I can use the existing waitUntil helper and poll Robolectric's ShadowLog until the X5 callback message "onViewInitFinished false" appears. I expect false under Robolectric, because the real X5 core is not there. This ties the test to that exact log text. If the message changes, the wait will fail, and it will fail with a clear description of what it was waiting for.